The join-loading methods in this peer class locate each related table's columns in a result row by hard-coded start positions such as 7, 12, 25 and 30. These numbers are only correct while every table keeps its current column count. If any table gains or loses a column, the joined objects are silently filled from the wrong positions. I want each start position to follow the actual column counts of the tables involved, so schema changes cannot misalign joined reads. The same fix is wanted in the other peer classes that use fixed offsets.

Every doSelectJoin-style method here follows one pattern. It adds this table's select columns, then adds one or more related tables' columns, joins on a foreign key, and decodes each row by position. The comments say this table fills positions 1 to 6. The first related table therefore starts at 7, and that value is written in directly. The all-except methods chain further offsets by adding literal widths. Per the comments, ObservationForm adds 18, ScheduledObservation adds 4 and YearOfService adds 5. This gives starts such as 25, 29, 12, 16 and 30. Nothing in the code links these numbers to what addSelectColumns really adds, so a column added to any of these tables shifts every later field without any error.

The cause is that the literals copy a fact the peers already hold. Each peer has a column count, numColumns, which presumably matches the number of columns its addSelectColumns emits. So the width of this table's block is numColumns. Its first column after the block is numColumns + 1, because the records count from 1. Each later start is the previous start plus that related peer's numColumns. I'll state every offset in those terms: offset2 = numColumns + 1, and offset3 = offset2 + ObservationFormPeer.numColumns or YearOfServicePeer.numColumns, matching the order the addSelectColumns calls run in each method.

A different option is to count the criteria's select columns right before each addSelectColumns call, and use that count as the offset. That would hold even if a peer's numColumns drifted from its select list. But it depends on the criteria API and adds a runtime step to every method. numColumns already exists and the generated pattern expects it, so using it keeps the methods readable and consistent with one another. It also means the one number that has to match the schema sits in one place per peer instead of being copied into every join.

The edge case that matters is order. Each offset has to add the widths of exactly the tables selected before it, in the order they are selected. In the all-except-YearOfService method, that is ObservationForm and then ScheduledObservation. In the all-except-ScheduledObservation method, it is YearOfService and then ObservationForm. I have to match each sum to its own sequence of calls rather than copy one method's sum into another. I also need to check that numColumns on every referenced peer is accessible from here and is a true count of that peer's select columns. Otherwise the new expression is no more correct than the literal. The comments that give concrete positions can stay as worked examples of the current layout, but they should no longer be the thing the code relies on.

The same hard-coded pattern exists in other peers: ObservationFormElement with 22 and a Competency width of 12, TeacherSettings with 24, StateRef with 4, UnitOfMeasureDb with 5, and a DiagnosisCode chain that adds 4. Those get the same treatment, so no join offset in the project is left as a bare number.

A test should build each join query and check that the related object fills from the right columns. For example, load a FormSequence joined to YearOfService and compare the YearOfService fields with a direct select. The all-except variants need the same check, because the chained sums are where an ordering mistake would show up. A second, cheaper check should confirm that each peer's numColumns equals the number of columns its addSelectColumns adds to an empty criteria. That ties the new offsets to the real select list.